The Robolectric tests keep their own copies of small helpers: a main-looper polling `await` in one test file and a view-text collector in another. New cart tests need the same helpers. Consolidate them so every test shares one version.

This test file currently defines a top-level `await(condition)`. It idles the main looper, checks the condition, sleeps 10 ms between tries, and fails with "timed out" after 10 seconds. ScreensTest separately keeps a private `texts(view)` that walks a view tree and collects TextView text. A cart test package now wants both helpers. Copying them a third time would let the copies drift, so I am moving them into one shared place under the `cart` package. Here I delete the local `await` and import `com.lorvilia.mobikul_cs_cart.cart.await`. The `Looper` and `shadowOf` imports may still be used elsewhere in this file, so that needs checking before anything is pruned.

The shared `await` must behave exactly as before: same main-looper idling, same 10-second limit, same message. Retrofit callbacks now run on the main looper through a callbackExecutor, so idling is what delivers responses. The existing login tests should pass unchanged.